Two of our Robolectric tests each build their own simulated Bluetooth link between two phones. ShareTest and the Start helper both dig the share page's server socket out by reflection, accept a fake peer and start background threads that copy bytes each way. The two copies have already drifted. ShareTest's copier swallows every exception and spins at full speed, while the other one backs off and can be interrupted. I want a single shared way for a test to connect one phone's share page to another's, so the tests behave alike and stay easy to maintain.

Right now ShareTest.offer() calls Phone.pairPeer() and throws away the result. It then reads the socket back out of the static field ShadowBluetoothDevice.bluetoothSocket. From the receiver's share page it reaches through mManager, mServerThread and mmServerSocket by reflection, calls deviceConnected on the ShadowBluetoothServerSocket with a fake sender device, and wires the two sockets together with its own pump method. Start does almost exactly the same thing with a method called carry. The logic is the same, but it lives in two places, and the two copies already behave differently.

The difference is in the copying threads. pump uses a 700-byte buffer and catches Exception with an empty handler. When the source stream throws, which probably happens once the writing thread is done, pump loops again at once and burns CPU. It also never stops on interrupt, so the only thing keeping it from blocking the JVM is that it is a daemon thread. carry catches only IOException, sleeps 20 ms before retrying, and returns when the sleep is interrupted. The comment in carry explains why it keeps going after an error: the writer that finished has ended, and another writer may use the stream later. carry is the one to keep.

I'll add a static join(out, sharePage, device) to Phone, next to pairPeer, and move carry there as a private method. Phone already handles the phone-side Bluetooth setup and pairPeer already returns the outgoing socket, so the accept-and-wire step fits naturally beside it. join takes a plain View for the share page because Start only has getCurrentView() from the flipper, while ShareTest has a SharePage. Typing the parameter as View means neither caller needs a cast. The reflection path into mManager.mServerThread.mmServerSocket stays the same. It just lives in one place now.

In ShareTest I'll keep the socket that pairPeer returns instead of reading the static field. Then I'll replace the server lookup and the two pump calls with a single Phone.join(out, receiver, Phone.peer("00:11:22:33:44:66", "Sender")). pump can go, along with the imports that only it and the old wiring used: BluetoothServerSocket, ShadowBluetoothServerSocket and InputStream. OutputStream, Shadow, ShadowBluetoothDevice and ReflectionHelpers still need a check for other uses before I drop them. In Start, the matching block becomes a join call with the "My phone" peer, and carry and its stream imports move out. One subtle point: swapping pump for carry means ShareTest now gets the backing-off copier. Any exception that isn't an IOException would now end the thread instead of being ignored. That should be fine, but it is a change in behaviour.

No new test is needed. The existing share tests are the check. The sender still has to pick the receiver from bt_list, send the ringtone header, and have both ShareAlert dialogs appear with the same bytes arriving. Start's two-phone scenario should still settle the same way. If either one starts hanging or gets flaky, the cause is probably the new retry timing in the copier.